The app-start harness (run with -Dtest=AppStart) launches the app with no way to choose what Firebase's remote config serves. Its fetch fails in this setting, so only the built-in defaults apply. That leaves screens that depend on remote values unreachable: the update prompt, and feedback prompts whose session and day thresholds are remote. I want a system property on the run that gives remote config key=value pairs before the first screen opens.

At the moment AppStart advances the clock by an hour, takes the application, and then resolves and launches the leanback launcher activity. Nothing in that path touches remote config. Because Firebase's fetch fails here, the app only ever sees the XML defaults. ActivityUtilTest got around this with its own helpers, which call FirebaseRemoteConfig.setDefaultsAsync with a map or an XML resource and wait on the task. I don't want to copy that pattern into AppStart. The stubhost side now gets a shared RemoteConfigCloud.set(String), which the tests use with comma-separated key=value text. ActivityUtilTest's comment says the XML defaults, such as version_prompt_interval, stay underneath. So the harness can pass a property string straight through and stay consistent with the tests.

The call has to happen after the application exists and before the launch intent is built, so the first activity already sees the values. The property defaults to an empty string, so a plain run should behave like today. That probably means an empty string leaves only the XML defaults, which is also what the tests' cleanup relies on. The class javadoc should document -Dstart.remoteConfig=key=value,... next to privirel.server. I should check how RemoteConfigCloud parses the input: whether numeric values reach code that reads them as longs, and what it does with stray whitespace.